The purchase-limit ("xian gou") behaviour depends on the app version. Older builds refuse to add goods past the limit. Builds over 4.3.50 allow the add and charge the surplus at the original price. Every place that makes this check, including the goods details screen and many list and cart adapters, writes the literal "4.3.50" on its own. If the threshold ever changes, each copy has to be found and edited by hand, and a missed one would give inconsistent limit behaviour across screens. The threshold should be defined in exactly one shared place, and current behaviour should stay the same.

Right now the goods details activity calls SysSettingUtils.isOverVersion(mContext, "4.3.50") in five spots. Two are in the add-to-cart path, split on whether isDetailsGoodsSelectedNumAddShopCar is set. One is in the method that writes the row, where number > bean.getCanBuyCount() blocks only when the version check is false. Two more sit in a second add path around canBuyCount. In each spot a false result shows the restricted_purchase toast and returns. In two of them it also sets isCanBuy = false. The home, class, recommend, second-class and cart-like adapters repeat the same string, and some of them test the check positively to decide whether to append calculated_original_price.

The cause is plain duplication of a magic version string that carries business meaning. Nothing ties the copies together, so a future edit to the threshold is easy to get only partly right. Some copies also sit behind negation and some don't, which makes a grep-and-replace by eye riskier.

I'll put a constant named for the limit feature, XIAN_GOU_CODE, in a shared holder in com.eltalin.o2o.common, next to SysSettingUtils, and import it everywhere the string appears. One option is a dedicated helper such as isXianGouEnabled(context) inside SysSettingUtils, but that changes every call site's shape and hides which version is compared. A named constant keeps the existing isOverVersion calls word for word apart from the argument. It also leaves room for other version-gated features to add their own codes to the same holder. I won't touch the surrounding conditions: the >= comparisons in the add paths and the strict > in the row-writing method stay exactly as they are. The negation in each spot also stays.

The constant's value has to be exactly "4.3.50". A different format, such as a trailing space, would silently flip every gate. I also need to find every copy. The goods details activity, the adapters and probably more files carry the literal, so I'll search the whole project for "4.3.50" and replace all of them. The comments that mention "4.3.50" may stay as documentation of the current value, but they could drift from the code later, and that is worth noting.

Each touched file needs the new import added beside the existing SysSettingUtils import. The constant's holder must be reachable from the modules these adapters live in. It goes in the same package as SysSettingUtils, which all of these files already import, so that should be fine. It's worth checking that the module holding HomeGoodsListAdapter2 depends on the one holding com.eltalin.o2o.common.

For tests, the useful pin is that XIAN_GOU_CODE equals "4.3.50". After that, check that isOverVersion gives the same answers for representative installed versions: below, equal to and above the threshold. Then the behaviour is unchanged. A below-threshold build should still block adding at the limit with the plain restricted_purchase toast. An above-threshold build should still allow the add, and where the code already does so, show the calculated_original_price toast. A project-wide search that finds no remaining "4.3.50" literal in isOverVersion calls would confirm the consolidation is complete.